The page-loading code is hard to read and maintain because the list's state, the page loader and a loaded page are referred to by opaque names: t51 with fields a, g, l and n, my0 with method v, and q61 with a and b. Anyone tracing how a page load updates the shared state has to guess what each one means. These should carry names that say what they are, such as the items, load type, page size and load state, while load and failure behaviour stays exactly the same.

Right now loadPage reads the page size from the current state through k, casts the reducer's b to my0 and calls v with that size. On success it casts the page to q61 and feeds its a and b, with the current state, into c.G. It retries with compareAndSet on j until no concurrent writer has changed the state in between. On failure it loops the same way and writes a copy of the state with n set to FAILED and g recomputed by reducer.e from the old g and the items. The logic is sound. The names are the problem: t51.l is the load size, a the items, g the load type and n the load state, and nothing in the code says so.

I am renaming rather than adding wrapper accessors or comments. Comments on single letters still leave every call site cryptic, and this code is small enough that a rename is clean. The state becomes PageState, a data class so copy keeps working with named arguments. The loader becomes PageLoader with load, and a page becomes LoadedPage with items and next. PageFetcher.j, PageReducer.G and the state source's doc comment need the new type names too. The reducer's own single-letter members b, G and e stay, and other references to t51, my0 or q61 still need a look.

The behaviour must not change: both retry loops, and the failure copy touching only loadType and loadState. Tests should confirm that success stores G's result, that failure sets FAILED and recomputes loadType from the previous state's items, and that a lost race retries against the newer state.